The view-binding classes, such as the one for the ACARS tab layout, find their child views through a helper with an unclear name, o_2.b from the s0 package. Readers can't tell from the call what the lookup does. The bindings should use the standard, documented AndroidX view-binding lookup so the code is readable and maintainable. Behaviour must not change: the same views get bound, and missing ones are reported the same way.

Right now the ACARS tab binding's bind method looks up listAcarsTabMessages, tvAcarsTabCount, tvAcarsTabMode and tvAcarsTabStatus in that order, each through o_2.b(rootView, id). When a lookup returns null, the code breaks out of the missingId block, and the code after the block handles that missing view using the id that was last assigned. The only problem is the lookup helper. Its name says nothing, and it ties every binding to the s0 package. I am swapping each call for ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of s0.o_2. I am leaving the labeled-block structure alone and not rewriting it into something tidier. It already gives the right id to the missing-view path, and the sibling bindings mix labeled blocks with a do/while break, so restyling belongs in a separate change.

The same change applies to the APRS, ADSB, Dig, DigitalVoice and YSF bindings, and probably to others as well. Once no file imports o_2, it should be checked whether anything else still uses it before it is deleted. The project also needs the viewbinding artifact on its classpath. The casts stay as they are, so a view of the wrong type still throws ClassCastException instead of being reported as missing. A test should inflate each layout and confirm every field binds. It should also remove one id and check that the missing-view path reports that id, so the ordering stays fixed.